The recharge history screen chains its order requests through single-letter calls such as `.b(...)` and `.a(...)` on classes like `io.reactivex.e.a_2`. These don't resolve to the real RxJava API, and nobody can tell which thread does what. Both the load-more and refresh paths should say plainly that the work runs on a background thread and the results land on the main thread.

In `RechargeHisFragment`, both the load-more request (`loadRechargeOrders(orders.size())`) and `onRefresh` (`loadRechargeOrders(0)`) set threads with `.b(io.reactivex.e.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. It is unclear what those names refer to. Going by their position in the chain, they are probably meant as subscribe-on-io and observe-on-main-thread. I'll write that intent with the standard names: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The offsets, the `subscribe` consumers and the `Disposable` handling stay as they are.

The same pattern appears in `RefundHisFragment`, `FoundFragment` and `StationListFragment`. `FoundFragment` and `StationListFragment` also use unclear names for the load-more handler, `a` instead of `onLoadMore`, and for `loadMoreFinish`. They should move to readable names together so the project compiles consistently, and other files probably need the same look.

A test should check two things. The orders callback runs on the main thread. The offset passed is `orders.size()` for load-more and 0 for refresh.